The bind method of FragmentRowMenuBinding looks up the four row-menu layouts by raw integer ids. Those numbers are fixed at build time and go stale whenever resource ids shift, so the lookups break quietly. The views should be found by their named resource references instead.

Inside the missingId block, bind looks up llCut, llDown, llSave and llUpload in that order. For each one it sets id to a hard-coded integer (2131296883 through 2131296886), calls ViewBindings.findChildViewById, and breaks out if the result is null. Those literals only match the generated R class for one particular build. If resources are added or reordered, or the library is packaged differently, the numbers point at the wrong views or at none, and binding fails with a misleading missing-view error. Using R.id.ll_cut, R.id.ll_down, R.id.ll_save and R.id.ll_upload ties each lookup to its name, so the compiler keeps it correct.

The checking order and the break-on-null behaviour stay as they are, so the comment about which name is reported is still true. Other bindings in the project probably use the same literal pattern and need the same fix. This file also needs R imported if it isn't already. A test should inflate the layout, bind it, and check that each field is the view with the matching R.id.